The praise and trample listeners and the beauty list adapter all use a small helper that stores per-item flags and reports a row to the server, but its method names describe one narrow use (URLs, votes) rather than what the methods do. I want clearer, general names so the helper reads correctly wherever it is used. Praise and trample behaviour must stay exactly the same.

Right now the trample listener calls adapter.urlCache.isUrlCached for both "zan_url_cache" and "cai_url_cache" and stops with a toast if the item is already praised. It then calls cacheUrl under "cai_url_cache" before bumping the trample count, so a repeated tap is refused. The count text updates, and when BaseApplication.isNetworkReady is set the text colour and icon change. Last, postVote sends ApiUrls.caiUrl and the rowkey, and its reply is never read. The methods are generic: a comma-separated string stored per key in CacheUtil, plus a call to reportRow whose callbacks do nothing. I'm moving them into CacheFlagStore as isCached, addToCache and sendRequest. I could keep the old names as aliases, but there are only a few callers (the praise listener, the trample listener and BeautyListAdapter's binding), so I'll switch them all now. The new names should still be checked against the rest of the project.

I'll keep the order the same: mark the cache first, then update the count, then send the request. The inline comment that names postVote needs to change too. In the store, an empty url never counts as cached and is never written. Matching splits on commas, so one URL that is a substring of another will not match by mistake. A test should check that a second tap is refused, that the zan and cai keys stay separate, that the count goes up by exactly one, and that sendRequest gets caiUrl with the entity's rowkey.